Robolectric builds a fresh application for every test, but the app's static state carries over between tests: singleton instances, the interstitial ad manager and the widget loading flag. Each test class currently clears its own subset of this state, so tests can leak the last test's preferences, database, rater or listeners into one another. Every test should start from the same clean slate, cleared in one place.

Three test classes each do their own partial reset today. LocationsTest clears the `instance` fields of PreferenceStore and LocationDatabase by reflection. HomeCache.resetStatics clears PreferenceStore and sets BaseWidget.isLoading to false. CoreStartupTest clears AppRater's instance by reflection and sets InterstitialManager.instance to null. WeatherDataPathTest calls resetStatics and also clears LocationDatabase. No class clears everything, and ListenerRegistry's instance is never cleared at all. So whichever test runs first leaves behind singletons tied to an application that no longer exists, and the outcome depends on test order. I want one reset in AppHost, since every test already uses it.

The reset loops over PreferenceStore, LocationDatabase, AppRater and ListenerRegistry and nulls each one's private static `instance` field. It assigns InterstitialManager.instance directly, the same way CoreStartupTest already does. It sets BaseWidget.isLoading to false. It wraps ReflectiveOperationException in IllegalStateException so that setUp methods don't need to declare `throws Exception`. If a field is renamed, the reflection fails loudly instead of skipping it. Once this exists, the per-class helpers and their Field imports go away, and each setUp calls AppHost.reset() first. The comment left above waitUntil in LocationsTest should point readers to AppHost.reset(). Tests that used to pass only because of leftover state should now show up. The main thing to check is that every test class still passes whichever order the classes run in.